The comments above the tests in HomeActivityTest start with codes such as "H1:", "H3:" and "H6:". The same goes for the other test classes, with codes like "M1:", "F1, W2:" and "O1, O2:". Nothing in the test sources explains these codes. A reader who opens a test sees a label that points nowhere and has to guess what it means. The tests are wanted to read on their own, with each comment saying only what the test checks. The codes should go, and each comment should begin with a capitalised sentence.

Every test in HomeActivityTest has a one-line comment that describes its behaviour. Each comment begins with a code and a colon: H1 on launchFetchesParameters and serverDown, H2 on startOpensEditor, H3 on myWork, H4 on storeButtons, H5 on optionsMenu, and H6 on backRateDialog, rateNowWithoutStore and neverRate. After the code comes a lowercase description, for example "launch asks for storage; error "true" sends and stores the token; the next launch gets adLimit". The description alone already states what the test checks.

The problem is that the codes refer to nothing a reader of the test sources can find. They look like references into a numbered list of requirements or checks kept somewhere else. Since they cannot be looked up, they are noise at best. At worst they send a reader off searching for something that is not there. The sibling test classes have the same prefixes: MainActivityTest uses M1 to M3 and M9 to M11, StickerTextTest uses M4 to M7, and SavedImagesTest uses F1, W1, W2, O1 and O2. So this is a convention across the whole test suite, and the fix has to cover all of those files together.

One alternative would be to keep the codes and explain them, either in a header comment or in a separate document. That would leave two places to keep in step every time a test is added or split. It would also add little, because each description already says what the code stands for. The other option is to drop just the prefix. I am going with that: I remove only the code and its colon, capitalise the first word of what is left, and keep the wording otherwise unchanged. That makes the edit mechanical and easy to review, and no description loses any meaning.

A few cases need care. Some comments carry two codes, such as "F1, W2:", "M5, M7:" and "O1, O2:", and the whole run has to go, not just the first code. Some tests share a code, like the three H6 tests. Those now simply have independent descriptions, which is fine, because each one already names its own scenario. The change touches comments only, so test names, assertions and behaviour all stay the same, and no new test is needed. The suite should compile and pass as before. Afterwards it is worth searching the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a comment, to catch a code that was missed.